The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order (root view, then id), so the bindings do not compile. Every generated lookup should pass its arguments in the expected order so the bindings build and bind again.

In ActivityLightHouseBinding the bind method runs a labelled missingId block. It sets id before each lookup of left_btn, light_house_content, right_btn and title_tv, casts the result, and breaks out on null. Each lookup passes the arguments as (id, rootView). Since the helper takes the view first and the int id second, the calls are mistyped, and the same mistake repeats across the other binding classes such as FragmentMeJxYkbBinding, ItemWalletBinding and ItemAnswerBinding. I could add an overload that accepts the reversed order, but that would hide the mismatch. Correcting each call site to (rootView, id) is the honest fix.

Nothing else in the method changes. The id assignment order, the null checks that break to missingId, and the casts all stay as they are. A view of the wrong type still throws ClassCastException instead of being reported as missing. Other binding files probably need the same swap, and I should search the whole project for any remaining reversed calls. A test should inflate a layout that is missing one view and assert that the error names the first missing id. It should also confirm that a complete layout binds every field.